The broker list code in the bind-broker flow checks whether a fragment is still attached through custom helpers, `isAttached()` and `getHostActivity()`. Elsewhere the same checks go through other names such as `isAlive()`, `getHostContext()`, `e()` and `c()`. These wrappers duplicate what the standard Fragment API already gives and make the code harder to follow. The wanted outcome is that these callbacks use the standard `isAdded()` and `getActivity()`, with the same guarding behaviour as today.

In `BrokerLoadCallback.onResult` the fragment is checked several times before touching the UI. It is checked before storing `allBrokers`, again before building the `AccountAdapter` and inflating the header, and again before measuring `letterBar` and creating the letter `TextView`s. Each check uses `fragment.isAttached()`, and contexts come from `fragment.getHostActivity()`. These probably wrap `isAdded()` and `getActivity()` on the base fragment. The same idea shows up under other names across the package: `isAlive()`/`getHostContext()` in the banner listener and `e()`/`c()` in the fund-transfer callback. I want one vocabulary, and the framework methods are the obvious choice over tidying up a custom helper. I will swap each call one for one and leave every guard in place, including the nested re-checks. An async result can arrive after detach, and the checks are what stop inflation with a null context.

This is a single pass across the package. `BrokerSearchWatcher`, `BrokerItemAdapter.getView`, `BrokerItemClickListener`, `BrokerSearchKeyListener`, `BrokerListFragment` itself and the other callbacks all move to the same calls. The same pass renames the model accessors to `getName`/`getCode`/`getImage`/`getItems`, and the type names to `NameCode`/`Section`. I still need to check whether anything else calls the old helpers before they can go. A test should deliver the load result to a detached fragment and assert that no adapter or header is created. It should also deliver the result to an attached fragment and assert that the adapter holds the list and that one letter view is added per entry in `availableLetters`.